When a game list item is passed between screens through a Parcel, its name and its maximum-winning-amount text come back empty or missing. The recreated item should carry the same name and winning text as the original, so the receiving screen can display them.

GameListBean's writeToParcel writes game_id, then game_amount, game_background_url, game_theme_url and the rest. The GameListBean(Parcel) constructor reads the same sequence back. The bean has game_name and game_max_winning_amount_text fields, but neither is written or read, so any copy rebuilt from a Parcel loses both. The comment above writeToParcel says the order must mirror the constructor: an int, four strings, three ints, a byte, then the typed list.

I'll write the two strings right after game_id in writeToParcel and read them at the same spot in the constructor, then change the comment to say six strings. Parcel reads are positional, so adding to only one side would shift every later field, including the typed list. Putting them at the end is also possible, but keeping all the strings together fits the comment. A test should parcel a bean whose name and winning text are non-null, unparcel it, and check that every field matches. It should also check that nulls survive, since writeString accepts null.